When two ticket results reach the unregistered ticket list before the main looper runs, the screen gets the last result twice and the first one never arrives. This loses data, for example a successful list load followed by a refusal. Every result should reach the listener exactly once, with its own success flag, type and object, in the order it was sent.

TicketHandler in TicketListNonRegViewModel keeps success, type and object in fields. Its sendMessage sets those fields and then posts an empty Message.obtain(). handleMessage reads the fields when it runs, not the message. A second send before the looper drains overwrites the first result, so both queued messages deliver the latest one. The fix is to carry the result inside each Message: type in what, success as 1 or 0 in arg1, and the object in obj. handleMessage then rebuilds the call from msg and the fields go away. I could guard the fields with a lock or a queue, but Message already carries these values per send, which is simpler. Type values are probably small ints, so what fits.

The test builds the view model with a recording Screen and calls ticketResult twice, (true, 8, "list") and then (false, 1, "refused"), before idling the main looper. It checks that there are two results, that the first carries 8 and "list", and that the second has success false. The class javadoc needs one more clause for this case.